The test sign-in helper is flaky. It taps the second tab as soon as a user is logged in, but the sign-in page may still be on screen finishing its work. The tap then cuts the sign-in flow short. Signing in in tests should reliably complete before anything else happens.

Right now signIn() submits the email and password, waits up to 500 with AppStart.waitUntil until UserManager.isLoggedIn() is true, then clicks child 1 of the tab_control view and idles for 2000. The problem is ordering in the app. The user gets set first, and only after that does the sign-in finish and the page move on. So isLoggedIn() turns true while the sign-in page is still current. A click on the tab at that moment interrupts the sign-in, and later steps see a half-finished state.

I'll make the wait condition stricter instead of just adding a longer idle before the click. A fixed delay would still race on a slow device. The condition will be "logged in and the current page is no longer a SignInView.SignInPage", checked through PageStack.currentPage(). That needs imports of SignInView and PageStack. A short comment is worth adding, because the reason for the second check isn't obvious.

The 500 argument and the click stay as they are. I should confirm that the page stack really does move off SignInPage once sign-in succeeds. Otherwise the wait would just run out. The existing sign-in tests probably exercise this enough. Ideally they should pin down that the tab click happens only after the sign-in page is gone.